Bundle arguments for fragments are built through a project-specific key/value holder, and different screens use different holder types for the same purpose. Standardize fragment argument construction on Kotlin's standard pair type so the code is consistent and easier to read and maintain.

Right now NPCoverAdapter creates each ArtworkFragment and builds its arguments with BundleBuilder.build, passing a KeyValue that holds the "track" key and the AudioTrack. Other screens do the same job with other holders. ProfileRelationsFragment also uses KeyValue, and CacheFakeArtistCatalogFragment uses a type with an unclear name through BundleBuilder.of. Two holder types for one trivial idea make the code harder to read. kotlin.Pair already covers it, so I am switching to Pair instead of making KeyValue the common type. That means BundleBuilder's build and of have to accept Pair. I still need to check their signatures and every other caller, since more files change in the same sweep.

In this adapter the edit is small. I swap the import and construct a Pair with the same "track" key and the same track value. The fragment still receives a Bundle holding the track. A test should confirm that the ArtworkFragment made here gets arguments where "track" maps to the AudioTrack at that index. That matters because the comment above says the state must survive fragment recreation.